Callers in the carousel downloader still use the static form CnsUtil.getIdWithTrim(media, trim). CnsUtil now exposes getIdWithTrim as an extension on Media, and the other offline and view code is moving to call it on the media. This file should follow, so the project builds and reads the same way everywhere.

In CarouselDownloader, each trim of a media item gets a relation row through carouselMediaDao.upsert. The key comes from calling CnsUtil.getIdWithTrim(media, trim.trimType.type). The same helper is being used as an extension on Media in TorvelorOfflineManager, in downloadImage and in CarouselViewHolder. That suggests its signature in CnsUtil is now a receiver on Media, so the two-argument static call probably no longer compiles.

One way is to wrap the call in with(CnsUtil) { … }, as CarouselViewHolder does. Here I would rather add an explicit import of cz.obrirel.cns.util.CnsUtil.getIdWithTrim and write media.getIdWithTrim(trim.trimType.type). That matches the other offline files and keeps the upsert line short. The key must stay exactly the same, media id combined with trim type, because TorvelorOfflineManager uses the same value to find and delete stale rows and to name media directories. A test should check that a stored relation key equals the one that code computes for the same media and trim. The SQLException handling stays unchanged.